Listing AI policy data sets fails completely when any one set has no backing Elasticsearch data index yet. The count fails, lands in the shared catch, and the whole list is dropped. A set without an index should be reported with zero rows, and the rest should still list normally.

In AiPolicyEsDAO, the loop over the master entries builds a CountRequest against the data index. That index name is dataIndexNamePrefix plus "_" plus master.dataSetName. It then stores the count in master.rows. The existing comment already says a failed count for any one set drops the whole list, because everything shares one catch. A set that has been defined but has no data index yet therefore makes count throw, and every set disappears from the result. That is the failure I need to stop.

I'll compute the index name once and check it with ElasticSearchClient.existsIndex before counting. If the index is missing, I set master.rows to 0 and continue. I prefer this to wrapping each count in its own try/catch, because that would also hide real failures such as connection errors, and zero rows is the honest answer for a missing index. I should confirm that existsIndex does not throw on a missing index and returns false. A test should pin down that a mix of existing and missing indices returns every set, with zero rows for the missing ones.